The 3D model asset categories screen stays empty when it opens, because nothing loads the first page. When a later page is fetched, the new categories are reported to the list at the wrong position, so the list can show stale or misplaced rows. The screen should load its first page on open, append later pages at the end, and open a category's poses when tapped.

The presenter's subscribe() is empty. loadCategories(), which clears disposables, shows the loading indicator, resets the API and fetches the first page, therefore only runs on refresh, and the fragment shows nothing at first. I'm making subscribe() call loadCategories(). In loadNextPage() the insertion index comes from data.size, which is the size of the incoming page, when it should come from the size of the list before appending. I'll take categories.size before addAll, so onRangeChanged(index, data.size) reports the range that was actually appended. When categoryId is null there is no next link, and loadNextPage does nothing; that stays as it is.

The calls currently go through ImageApi.instance. ImageApi is probably becoming an object, so the calls become ImageApi.resetApi(), fetchCategories() and fetchLinkedItems(it). That needs checking against ImageApi and its other callers. A test should pin several things down. The first page loads on its own. Scrolling to the end appends the second page as a single insert starting at the old count. One more load after the last page fetches nothing. Tapping a category starts the poses screen with its id. Refresh starts again from page one.